The special-topic screen's tests cover only the politics special reached from the 推荐 home channel: its header, its tags, and its 问政 tab. The other kind of special, the tag-list special reached from the 专题 channel, has no coverage. In that special, tapping a tag in the tag strip should bring that tag's own list of news into view. Nothing checks this, so a regression in the tag strip or in the list it drives would go unnoticed. I want a test that opens such a special from the 专题 channel, taps a tag, and confirms that the tag's list appears.

The test class has one path today. It launches the home, opens the politics special from 推荐, checks the header and tags, and follows the 问政 tab through sign-in to AskQuestionActivity. The class comment describes only that path. The tag-list special from 专题 is a separate layout, where a strip of tags (R.id.layoutView) drives a RecyclerView (R.id.recyclerView) of per-tag sections. Nothing exercises it, so I am adding a second test and extending the class comment to describe it.

To reach the channel I wait for the splash ad to go away, as the politics path probably does too, and then tap the fifth tab. The TabLayout's first child is its strip, and its child 4 is 专题. Choosing the tab does not settle the pager on its own. The ViewPager scrolls toward the page while it is being drawn, so I keep drawing the home decor view onto a bitmap canvas inside Launcher.waitForFrames until channels.getScrollX() equals four page widths. A plain waitFor without drawing would probably never see the scroll end. After that I take the fragment view from MenuPagerAdapter2.getItem(4), unwrap the PullToRefreshRecyclerView, wait for adapter position 2 to have a view holder, and tap it. That item should be 春游赤壁专题. The started intent has to point at NewsSpecialActivity, which pins down the routing from the channel.

I build the special with Robolectric from that exact intent rather than from a hand-made one. This way the extras the channel really sends decide whether the activity chooses the tag-list layout. Then I wait for tagLists to have children.

The tag strip has timing behaviour of its own. I idle the main looper for 300 ms so the list's first loads and posted work can finish. After that I draw the special's window once so the strip finishes its scroll and lays out its tag views where a tap will land. Only then do I tap child 2 of layoutView, which should be 平安出行. After the tap I idle another 64 ms, roughly a few frames, so the list's smooth scroll to that tag's section can run, and then call Launcher.settle. Those waits are judgement calls about what the animation needs. If the test turns out flaky, they are the first place I will look.

For the check, I do not assert the scroll offset or the adapter position. I describe the first two visible children with ScreenPrinter.describe and require the text to contain both the tag title 平安出行 and a headline from that tag's list, 赤壁至嘉鱼公路改造工程完工. Checking two children covers the case where the section header and its first item land in separate rows. Putting the described text in the assertion message means a failure shows what was actually on screen.

New imports are ViewGroup, ScreenPrinter, TabLayout, ShadowLooper and TimeUnit. The test depends on the fixture data behind the 专题 channel, namely item order, tag order and the headline. If that data changes, the positions 2 and 4 and the strings have to change with it. No production code needs to change.